Working out where a new clip should be inserted depends on whether a clip is the end film. Today the helper decides this by passing each clip's key to a separate static utility. That check should live on ClipModel itself, so callers ask the clip directly and the rule sits in one place. Insertion positions must stay exactly as they are.

In ClipIndexHelper, the insertion-index logic calls ClipUtils.isEndFilm(clip.getClipKey()) in three places. The first is the past-the-end branch, which returns lastIndex + 1 unless the last clip is the end film, returns lastIndex in that case, and returns 0 for an empty list. The second is the check on the left clip at the given index. The third is the backward scan that looks for a clip that is not the end film. Each caller pulls out the key and hands it to a static helper, so knowledge of what makes a clip the end film is scattered. I want ClipModel to answer isEndFilm() itself and all three sites to call that. I am keeping the static helper's logic rather than copying the key comparison inline at each site.

ClipModel needs the new method, which probably delegates to the existing key check. Other callers of ClipUtils.isEndFilm still need a look to see whether they should switch too. The null checks on leftClip and clip stay in place, so null entries behave as before. In the past-the-end branch, the last element is still dereferenced without a null check, exactly as today. Tests should pin down the results this branch gives: an empty list gives 0, and size 5 with the end film last gives 4. They should also cover an index whose left clip is the end film, which triggers the backward scan.